After someone leaves the health store screen, its banner carousel keeps running. The auto-advance timer keeps stepping the pager forward and re-posting itself on the main looper. Once the screen is gone, the carousel should stop for good, so a finished screen does no work and is not held in memory.

In HealthStoreActivity, the carousel is driven by an anonymous Handler. On each message it moves the ViewPager one page forward and posts itself again, as the class comment says. Nothing ever removes those pending messages, so after the activity finishes the handler keeps advancing a detached pager. The pending messages also keep the activity referenced. The simplest fix is an onDestroy override that calls super and then handler.removeCallbacksAndMessages(null). That clears every pending step at once, so I don't have to track which message is queued. I'll also update the class comment to say the timer runs until onDestroy.

The test builds the activity with Robolectric, waits until the pager has an adapter, presses back, and drives the controller through pause, stop and destroy. It then records the current page and idles the main looper for 7 seconds. That is longer than two 3000 ms steps, so a surviving timer would have changed the page. The test asserts that the page index stays the same.